The click dispatcher that routes view clicks by action number no longer lines up with the code around it. Several views and helpers it depends on were renamed or moved: the upload-ID and add-rating layouts use new view ids, the comment field has a new API, the mini-image holder and rating-key types live in new packages, and the per-model static click helpers it calls are gone. Every existing click should behave as before: compare toggling, clearing the store-locator filters, re-opening the ID picker, and submitting product and order ratings. That keeps these screens building and working.

Today `ClickDispatcher` switches on `action` and, for several branches, passes work to static helpers on the models: `ProductItem.onCompareClick`, `StoreLocatorDropDownCities.onClearClicked` and `StoreLocatorSearchBar.onClearClicked`. Other branches touch binding fields directly: `tvUploadTitle`, `tvUploadHeader`, `tvError` and `etComment`. They read the comment through `EditField.textOrNull` and flag it with `showError`. It also imports `app.clarity.MiniImageHolder` and `app.rating.RatingKey`, and it passes `LoginRequiredError` as a bare value.

The need comes from the surrounding refactor. The layouts now expose `titleText`, `headerText`, `errorText` and `commentField`, and the comment field offers `getText()` and `setErrorMessage`. The image holder is now `gallery.MiniImageAdapter` and the rating key is `product.rating.RatingCategory`. The static click helpers no longer exist, and the sibling listener is also moving from static helpers to invoking the model callbacks itself. `ProductItem.handleAddingProductInCompareList` becomes public so it can be called from outside. `LoginRequiredError` is probably now reached through an `INSTANCE` field, not used as a Kotlin object.

I could reintroduce thin static wrappers on each model, but the rest of the codebase is moving away from that, so I will inline the behaviour in the dispatcher. For compare, I call `handleAddingProductInCompareList` only when `product.categoriesId` is not empty. I think that is the guard the old helper applied, but I still need to confirm it. For the cities drop-down, I clear `dropDownCities.editText`, invoke `onClearFilter`, and hide `clearSelectedButton`. Branch 2 keeps its reversed shape, with the binding as target and the model as payload. For the search bar, I invoke `onClearFilter` and then call `searchField.setValue("", false)`. The `false` probably stops the field from firing its own change callback a second time. For the two imports, I use `as` aliases so the rest of the file can keep saying `MiniImageHolder` and `RatingKey` without further edits.

The rating submission logic itself must not drift. A rating below zero still shows the error text. A null or empty comment still blocks submission, while a whitespace-only comment still passes because only `isEmpty` is checked. `roundToInt` still rounds halves up. `OnSubmit` is still sent before the login check, so a logged-out user gets `OnSubmit` and then `OnFail`. The one behavioural nuance I am adding is in the list builders. `ratingInputs.mapNotNull` becomes `mapNotNullTo(ArrayList())`, and the order-rating `map` becomes `mapTo(ArrayList())`. I infer that the GraphQL input constructors now want a concrete `ArrayList`, which I should double-check. The contents and order stay the same.

Beyond this file, I need to confirm that `onClearFilter`, `editText`, `clearSelectedButton` and `searchField` are reachable from here and not private. `ProductItem` has already been opened up for this. The layout XML ids must match the new binding names in both the installments upload branch (8) and the branch 4 upload.

Tests should pin down a few things. Action 0 toggles compare only for products that have categories. Actions 2 and 3 clear the text, fire the filter callback once, and for 2 hide the clear button. Actions 4 and 8 show the title and header and clear the preview before launching the picker. The review path should show the error view for a negative rating and the field error for an empty comment. It should also send `OnSubmit` followed by `OnFail` carrying the login-required error when no user is signed in, and build rating inputs equal to the non-null entries in order.